The riding screen's message handler and its damp-level button handler use throwaway local names: `i` for the parsed distance, the parsed calorie value and the current damp level, and `b` for the device's maximum level. That makes the progress-bar and level-clamping logic hard to follow, especially with nearby comments that explain the arithmetic. I want these locals renamed so each says what it holds, with behaviour exactly as it is today. Other screens are getting the same cleanup for vague locals, so this screen should match.

In the handler, the distance branch parses the message text into a float called `i`, then passes `(int) i * 10` to `distanceProgress`. The calorie branch also parses into a float called `i` and passes `(int) i` to `calorieProgress`. Each `i` is scoped to its own else-if branch, so they do not clash, but the same name means different quantities a few lines apart. In `onClick`, `i` is the damp level parsed from `dampText`. The minus branch decrements it and floors it at 0. The plus branch increments it and caps it at `b`, which is `getBleService(false).getLevel()`. When `getLevel()` is -1, both branches show `noDampLayout` and send nothing. Otherwise they call `setLevel` and write the value back into the label.

I'll use `distanceValue` and `calorieValue` in the handler, and `damp` and `maxDamp` in `onClick`. These names match what the comments already describe: the level parsed from the displayed text, and the device maximum that doubles as the no-support sentinel of -1. I am not extracting helpers or merging the two nearly identical branches. The minus branch calls `getLevel()` afresh where the plus branch reuses its local, and the branches differ in small ordering details. Restructuring them would turn a rename into a behaviour change. This is meant to be a pure rename.

The rename must not change evaluation anywhere. In the distance expression, the cast binds to the variable before the multiply, and I keep that structure as it is. Whether that binding is right is a separate question from naming. Inside the plus branch, `damp` is still clamped to `maxDamp` before the -1 check, so the order of the comparisons stays the same. The `Log.e` tag "ssss" and the message "----阻力" must also stay unchanged. I still need to check that no field named `damp`, `maxDamp`, `distanceValue` or `calorieValue` exists in the class. If one does, a local with that name would shadow it and could confuse later edits.

Nothing outside these two methods refers to the locals, so no other code in this file needs updating. The sibling screens are getting the same kind of rename, so the naming style should stay consistent with them. A test should confirm that nothing changed. Minus at level 0 stays at 0. Plus at the device maximum stays at the maximum. A `getLevel()` of -1 shows the no-damp layout without calling `setLevel`. Distance and calorie messages drive their progress bars with the same integers as before.